The background task code is hard to read and easy to get wrong. Intent, PendingIntent and notification flags are written as raw integers such as 268435457, 201326592 and 16. Comments are needed just to decode them, and nothing checks that those comments are right. The JavaScriptReplyProxy that carries replies to the page is also called "permissionRequest", which misleads readers about what it is. I want the file to say plainly what each flag means and what each object is, with no change in behaviour: the same intents, the same pending-intent mutability, the same auto-cancel notifications, and the same replies to the page.

Right now BackgroundTask packs its flags as magic numbers. In the file-saved case, the VIEW intent gets addFlags(268435457). The PendingIntent is built with 201326592, and the notification builder calls setFlag(16, true). A comment above the PendingIntent call breaks the two big numbers down: 0x10000000 NEW_TASK plus 0x1 GRANT_READ_URI_PERMISSION, and 0x08000000 UPDATE_CURRENT plus 0x04000000 IMMUTABLE. The 16 has no comment at all. Separately, the type-1 constructor and the case-1 branch in run() name their JavaScriptReplyProxy "permissionRequest". That branch only posts an ok=false message back through the proxy for the given request id, so the object is a reply channel, not a permission request.

The fix is to write each value with the SDK's named constants. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION equals 268435457. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE equals 201326592. Notification.FLAG_AUTO_CANCEL is 16. These are compile-time constants, so the values passed are exactly the same. Once the names are in place, the hex breakdown in the comment is redundant and I can cut it down to the note about uri.hashCode() as the request code. I need to add an import for android.app.Notification. I'm using the framework constant rather than something from NotificationCompat because setFlag on this builder takes the raw notification flag bits.

I considered defining local named constants in this class. That would just duplicate what the SDK already provides, and the rest of the project is moving the same way: BackbenchActivity's addFlags, BaseWidgetProvider's alarm and PendingIntent flags, and Reminders' setFlag are all being switched to SDK names. The same rename to "replyProxy" is happening in SwitchRunnable's case 4, so both classes will use one name for the same kind of object. The rename touches only the constructor parameter and the local variable. The payload and argument fields keep their meaning and their casts.

The edge cases come down to exact equality. The IMMUTABLE bit has to stay, or PendingIntent creation fails on newer targets. The GRANT_READ_URI_PERMISSION bit has to stay, or the viewer can't open the content URI. I'll check each OR against the old integer before committing. Nothing else in the case-2 flow changes: the areNotificationsEnabled gate, the "files" channel, the colour, the texts, and the notify id of uri.hashCode() all stay as they are. The "Not confirmed — the lock is unchanged." reply also stays byte-for-byte the same.

A test should assert that the content intent of the posted saved-file notification carries exactly NEW_TASK and GRANT_READ_URI_PERMISSION. It should also check that the PendingIntent is immutable and that the notification has FLAG_AUTO_CANCEL set. For type 1, a test should confirm that the reply posted to the proxy still contains the request id, ok=false, and the same error text.